In the color-picker result handling for the button editor, the fallback used when no color comes back is the bare literal -1. That meaning is only explained by a comment, and only in one of the two places. The default should read plainly as opaque white in both the font and button color cases.

When the font or button color picker returns, the result handler reads the "result" extra with a default of -1. As ARGB, -1 is 0xFFFFFFFF, which is opaque white. The font case carries a comment saying so, but the button case has no explanation at all, so a reader could take -1 for an error sentinel. The value is then stored in mFrColor or mBkgColor and applied straight to the text or background view.

I'm swapping the literal for Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE is exactly 0xFFFFFFFF, so the behavior doesn't change and a missing extra still yields white. A separate named constant would add nothing that the framework constant doesn't already say. I'm keeping the comment short, because the constant now speaks for itself. A test with an intent lacking "result" should confirm both colors end up as 0xFFFFFFFF.